When several NoMoon map or player variable syncs happen in the same server tick, only the first one reaches clients. The later ones are dropped, so clients keep stale values until something else syncs again. The latest state should still reach clients, on a later tick if needed, without needing another sync call.

Right now the MapVariablesMixin throttle keeps one static timestamp, moonfix$lastMapSync. Every MapVariables instance and every level shares it. When syncData runs again with the same game time, the call is cancelled and simply lost. A test that changes a value twice in one tick only sees the second value after some later caller syncs again. PlayerVariablesMixin has the same shape. The throttle is useful, so I'd rather keep it than drop it. Instead, a cancelled call should be remembered: store a Runnable that re-invokes syncData(world), keyed by this instance in a shared map in MoonFixServerCache. Keying by instance means repeated cancels within a tick collapse to the latest world argument. The server tick handler can then run these held syncs.

Some edge cases need care. When a sync does go through, any stale held entry for that instance should be removed. The tick handler must copy and clear the map before running the entries, because the re-invoked syncData goes back through the mixin and may store itself again. The map also needs clearing when the server stops so entries don't leak across worlds. Tests should check that the held value arrives after one tick with no further call, for both the map and the player path.